The singleton field in CommonUtil has a cryptic name, commonu, that tells a reader nothing about its purpose. It should be renamed to follow the project's static-field naming convention, so the lazy singleton is easy to recognise and maintain. Behaviour must not change.

CommonUtil keeps its lazily created instance in a private static field called commonu. The accessor shareInStances does double-checked creation, synchronizing on HttpClient.class rather than on CommonUtil itself. The field name is unclear and doesn't signal that it is the static singleton. I'll rename it to sInstance, which matches the common Android "s" prefix for statics. Because the field is private, the only places to update are the declaration and the four references inside shareInStances. No other file should need to change, though a quick search for any reflective lookup of "commonu" wouldn't hurt.

I'm deliberately leaving the rest alone. The field is not volatile, and the lock object is HttpClient.class. Changing either would alter concurrency semantics, so it belongs in a separate review. Also, shareInStances keeps its public name because callers depend on it. For tests, it's enough to check that repeated calls to shareInStances return the same non-null instance, before and after the rename.